The list-returning network calls in the app are all typed as mutable lists, from the Retrofit API interfaces through the service layer to the presenters' subscribers. Presenters such as the one for the XiDe one-and-one screen (happy items, projects, rooms, hospital areas) only read these lists and pass them on to their views. Yet the types suggest that anyone along the way might change them. The lists should be typed read-only end to end, so the data's ownership is clear and views cannot rely on changing a list a presenter hands them.

Right now every presenter callback in this class subscribes with something like BaseSubscriber<MutableList<HappyOne>>. The onNext override takes a MutableList, calls super, and forwards the list straight to the view: onHappyOneResult, onProResult, onRoomResult and onHospitalAreaResult. Nothing in these methods adds, removes or sorts anything. The mutability comes only from the declared types, and those begin at the API interfaces, for example getHappyOne, getHappyPro and getHappyRoom returning Observable<BaseResp<MutableList<...>>>.

I'm narrowing the types at the source and letting them flow outward. The API methods return BaseResp<List<...>>, the service implementations follow, and here each subscriber's type argument and onNext parameter become List<...>. I could instead copy to a read-only list in each presenter, or leave the API mutable and only narrow the view signatures. Both would leave the mismatch in place at the layer boundaries. Since Gson or a similar converter can fill a Kotlin List type without trouble, changing the declarations is the cleaner fix. At runtime nothing changes: the same objects arrive, only the static type differs.

The catch is that this has to move in lockstep. The override's parameter type must match the subscriber's type argument, and that must match what excute on the service observable produces. So the service interfaces and implementations behind happyServiceImpl and doctorServiceImpl need updating too. The view interface methods also probably take MutableList today and must accept List. I still need to check whether any view or adapter relies on mutating the list it receives, such as calling addAll on the passed instance or clearing it for paging. Such code would need its own copy. The same change goes into the other presenters that consume list endpoints. The main check is that the project compiles. A simple test can confirm that each presenter passes exactly the list it received to its view callback.